Several source files, including a test class and the main activity of the Gmail widget app, import classes they never use, such as CallLog, RemoteViews and Robolectric's ActivityController. These imports clutter the files and trigger lint and IDE warnings. They should be cleaned out, with no change in behaviour.

The test file imports android.provider.CallLog, android.widget.RemoteViews and org.robolectric.android.controller.ActivityController, and nothing in the file appears to use them. They are probably leftovers from earlier experiments. The main activity in com.calrevio.gmailwidget also imports CallLog without using it. Unused imports compile fine, but they show up as warnings and hint at dependencies that do not exist. I still need to check each usage before deleting it. If ActivityController is used through a fully qualified name or an inferred local type somewhere, dropping the import is still fine. If it is referenced by its simple name, it is not.

I'll remove only the imports that are truly unused and leave the rest of the import block alone. A blanket IDE "optimize imports" would also reorder lines and spread the change further than needed. Other files probably carry similar dead imports and deserve the same pass. No new test is needed. The existing Robolectric tests should compile and pass unchanged, and that confirms nothing relied on these classes.